The agent-template picker's view model no longer compiles against the reworked repository, paging and detail-screen APIs. The account repository has been renamed, the pager's constructor parameters have changed, and the detail screen now exposes its selected agent differently. The picker should build again and keep working as before.

DradaLinViewModel currently imports AccountRepository3 and builds its Pager with initialPage and a loadResult lambda taking (pageNum, pageSize). When a template is selected, it calls DradaLinDetailViewModel.setSelectedAgent. The shared code has moved on. The repository is now AgentRepository, and other view models probably keep the old name through an import alias. The Pager constructor now takes pNum and block. The detail screen's view model is DradaLinDetailScreenVM, which has a settable selectedAgent property. I will alias the import the same way HomeScreenVM does, so any remaining references keep working.

The subtle part is the pager lambda. The new block receives its arguments as (pageSize, pageNum), which is the reverse of the old order. I have to swap the parameter names so that getTemplate still receives pageNum first and pageSize second. Getting this wrong would compile but would fetch the wrong pages. Pages still start at 0, and an API error still returns null.

A test should check that the first load requests page 0 with the expected size, that later pages increment correctly, and that select sets the detail VM's agent before navigating to "/agent/select/detail".